In the notification toolbar's "more" screen, each of the five tab pages (all apps, Wi‑Fi, data, battery, boost) shows a list of apps, but tapping an app does nothing. Users cannot pick which app goes into a tab, so the screen looks interactive but is inert. Tapping an app in any page's list should assign that app to the tab, update the tab's label straight away, and have the choice saved when the user presses done. This should work the same on every page.

Right now the setup code finds the five ListViews (notification_tabs1 through notification_tabs5), gives each a tag such as "TAB_ALL_APPS" or "TAB_WIFI", and attaches the same tabAdapter to all of them. Nothing listens for item clicks on any of them, so a tap on a row is simply dropped. The handling logic probably already lives in ItemClick, which takes the tapped row view, so the gap is only the missing wiring from the lists to that method.

I'll build a single AdapterView.OnItemClickListener once, after the adapter is chosen, and pass it to each list inside the existing null check, next to setAdapter. A per-list listener would be five copies of the same thing. Each list's tag already tells the handler which tab the click belongs to, so one listener is enough. I'll forward only the row view, not the position or id. The rows come from AppListAdapter, and the simplest way to carry the app is for getView to set the returned view's tag to its info object. That change has to go in alongside this one, and I still need to confirm that ItemClick reads the tag this way. Forwarding the view also avoids depending on positions in an adapter shared by five lists. A list that is missing from the layout stays null and gets no listener, the same as it gets no adapter.

A Robolectric test should open the more activity on top of a started launcher, populate the lists, and click "Gallery" in the all-apps list and "Messages" in the Wi‑Fi list. It should then check that the first two tabs' tab_text show those names. Finally it should press done and assert the exact preference string under pref_notification_toolbar_more, with the two component names first and the untouched tabs still holding TAB_DATA, TAB_BATTERY and TAB_BOOST.